The Android helper class that routes dialog, camera, gallery, share and store-link requests to the main activity has accumulated clutter. It repeatedly re-casts the shared context to the activity, declares locals that are never used, shadows an existing variable inside the photo-message handler, passes a bare numeric flag to the package manager, and leaves stray double semicolons. This makes the class harder to read and easy to break. I want it tidied so each code path uses the activity reference it already has, with no change to what users see when they take, pick or share photos, open links or rate the app.

Inside `handleMessage`, the handler already casts `context` to a final `MainActivity activity` and captures it in the `Runnable` that runs on the UI thread. The switch cases then ignore it. `HANDLER_TAKE_PHOTO` builds its own `ctx` by casting `sContext` again. `HANDLER_PICK_PHOTO` declares a new local `Activity activity` from `sContext`, which shadows the captured one. `HANDLER_CHANGE_TAKE_PHOTO_FRAME` casts `sContext` inline once more. The shadowing is the worst of these. A local declared in one case stays in scope for the cases after it, so the later frame-change case could not simply say `activity` without picking up a variable that is unassigned on that path. That is probably why it fell back to casting `sContext` by hand.

My plan is to remove `ctx` and the shadowing local, and have all three cases use the outer `activity`. It is already a `MainActivity`, so `showTakePhotoView`, `changeTakePhotoFrame` and `startActivityForResult` need no cast. I could instead keep per-case casts and just rename the shadowing local. That would leave three copies of the same cast and keep the confusion alive. The outer reference comes from `context`, while the cases used `sContext`. I need to confirm these are the same object where the handler is created. If they can differ, the toasts and activity launches would target a different instance.

In the result-handling method, both the `PHOTO_GRAPH` and `PHOTO_GALLERY` branches declare an `Activity ctx` that is never read, since everything goes through the `activity` declared at the top. I can delete both with no effect. In the URL-opening method, the catch block casts `sContext` to show the "Failed to open URL" dialog. I will switch that to `activity`, but first I must check that this method really has a `MainActivity activity` in scope that the `Runnable` can capture. I expect it does, matching the share method's pattern, but I still need to look.

In the share method, `final Intent share = shareIntent` exists only so the anonymous `Runnable` can capture the intent. Using `shareIntent` directly requires it to be final or effectively final. The code only calls `putExtra` on it, which does not reassign it. It still compiles only if the declaration is final or the project's Java source level allows effectively-final capture, so I need to verify both before dropping the copy.

The more-apps URL passes the literal 16384 to `getPackageInfo`. That value equals `PackageManager.GET_CONFIGURATIONS`, so naming the constant documents intent without changing the call. That flag only adds configuration data, and `versionName` is filled either way. Finally, the two `});;` endings in the Google and Amazon rate methods lose their extra semicolon. That is cosmetic.

Nothing here should change behaviour, so tests should pin down the existing paths. On a device without a camera, the "摄像头不存在" toast should appear. With unmounted storage, the "不可写入" toast should appear. Otherwise the take-photo view should open with the given save path. A pick-photo message should launch the gallery picker and its result should arrive under `PHOTO_GALLERY`. A frame-change message should reach `changeTakePhotoFrame`. Sharing should still open the "Share to" chooser with the image attached. A failing URL should still show the dialog. The more-apps URL should carry the same `bundleVer` version name as before.